When a request body contains non-ASCII text, such as Chinese names in a resume, the server can receive garbled characters. The body is encoded in the device's default charset, which may differ from the charset the content type declares. Bodies should always be encoded in the declared charset.

Right now the request path sets Content-Length from data.getBytes().length and then writes data.getBytes() to the output stream. Both calls use the platform default charset, so the length and the body agree with each other. Neither is tied to the charset the server uses to decode, which is the one the content type announces. On a device whose default is not that charset, multi-byte characters are sent in the wrong encoding.

I will encode with the content type's charset, held in m_charset, in both the length calculation and the write. The existing comment already warns that the two must match, so I am updating it rather than leaving a trap. Encoding once into a local array and reusing it would remove the duplication. But the header is set several statements before the stream opens, so keeping both calls and making them use the same charset is the smaller change. If m_charset is a charset name rather than a Charset, getBytes throws the checked UnsupportedEncodingException, and I still need to check that the enclosing handling covers it.

A test should post a body with multi-byte characters and pin two things: Content-Length equals the byte count in the declared charset, and the server decodes the text intact.